When a customer cancels a card payment on the cancel screen, the app sends the cancel request to the VAN server and waits for the reply on the main thread. The interface freezes the whole time: the "결제 취소 요청 중입니다...." status and the wait dialog cannot redraw, and a slow server can make Android report the app as not responding. The cancel should behave exactly as it does today, with the same request contents, the same success rule and the same result screen, while the screen stays responsive during the network exchange.

At present, after the status text is set, the handler builds a SocketClient and connects. It writes a 610 packet containing the VAN code, the UCode, the sequence number, track 2 and the signature data from signatureView, flushes it, and reads the reply with readResponseWithInfo. All of that happens in the UI callback. Success requires both a received reply and a successful disconnect. When it succeeds, wait dialog 1 is removed, the reply data is split on \u0018, and ResultActivity is opened for code 6 only if the command is 610. On failure only the dialog is removed. The connect, write and read all block, which is why the screen locks up.

My fix is to move the connect/send/read/disconnect sequence onto a plain worker Thread and post the outcome back with runOnUiThread. The work is a single one-off request inside an Activity, so there is nothing to gain from adding an executor or a framework. The sibling cancel and approval screens have the same blocking exchange and need the same shape of change, so the whole app stays consistent.

Some things have to stay on the main thread or be captured before the thread starts. I read the signature with new String(signatureView.getSignatureData()) ahead of time, because touching a view from the worker thread is not safe. The SocketClient, the ResponsePacket and the cardInfo reference are already effectively final locals, so the lambda can capture them. _result has to become a local inside the thread and is reassigned, so I copy it into a final "cancelled" before handing it to the UI runnable. removeDialog and startActivityForResult must run inside runOnUiThread.

On edge cases, the thread writes into _reqPacket and the UI runnable reads it later. That is fine because runOnUiThread posts after the worker has finished writing. The failure rule does not change: a disconnect failure still counts as failure even when a reply arrived, and any exception during send or read still means no reply. A reply other than 610 still only closes the dialog. The split is still indexed at [0] and [1] without a length check, the same as now. I am not changing that behaviour in this step. The Activity could also be finishing when the callback arrives. That needs a look, but the current code has no guard against it either.

I also need to check how the dialog is shown before this point. If showDialog(1) is called just before, it now really gets a chance to render, which is the point of the change. Because the handler now returns before the result is known, I should check whether any code after it relied on the cancel having finished synchronously.

A test should confirm that the handler returns without blocking and that the socket work is not done on the main looper. It should cover the three outcomes: a 610 reply opens ResultActivity with RESULT, RESULTMSG and MONEY "0" under request code 6; a non-610 reply only removes dialog 1; and a failed connect, a failed read or a failed disconnect also only removes the dialog. It should also confirm that the signature sent is the one captured when the request started.